There are two list adapters: one for the end-of-match player list and one for the match summary dialog. They are nearly copies of each other. Both bind a player's avatar, name and points with the same sizing, font and formatting. The only real difference is that the end-of-match row also shows a "ready" check icon. Every tweak to the row look has to be made twice, and the two drift apart easily. I want one adapter to drive both lists. Each list should keep its current appearance, and the summary dialog must never show a ready icon.

Today JugsItemAdapter always inflates R.layout.lista_jugadores, whatever resource id the caller passes. It stores that id only by handing it to ArrayAdapter's constructor. It then binds ijug, tjug and tpuntos with sizes derived from myWidth/myHeight and the BRLNSDB font. Finally it sizes ilisto and sets it VISIBLE or INVISIBLE depending on user.listo. MenuItemAdapter repeats all of the avatar, name and points binding, but it inflates R.layout.lista_menu and has no ready icon. The duplication exists because the layout is hardcoded and the ilisto handling assumes the view is always there.

I'll make JugsItemAdapter keep the textViewResourceId it receives in a field and inflate that layout. Then I'll wrap the ilisto block in a null check, so a layout without that view just skips it. MenuItemAdapter then becomes a thin subclass that only forwards its constructor arguments. I considered two other options. One was a boolean flag for "show ready icon". The other was a protected hook method for the subclass to override. The layout already tells us whether the icon exists, so checking findViewById's result keeps the two in step with no extra parameter.

Callers now matter. Whatever resource id they pass is what gets inflated. The end-of-match list presumably passes lista_jugadores and the dialog lista_menu, but each constructor call still needs a look, because a wrong id used to be harmless and now changes the rows. Sizing the ijug, tjug and tpuntos margins in JugsItemAdapter's getView probably needs checking against what MenuItemAdapter did. If they differ, the summary rows would change. A test should inflate both layouts through the adapter. It should check that lista_menu rows bind name and points without crashing, and that lista_jugadores rows still toggle the icon on listo == 1.